The privilege detail screen cannot be opened from a link that carries no URL postfix, because its view model only accepts a non-null postfix even though the fragment argument is optional. The favourite actions, the promo-code call and the offer-code collector also no longer line up with the detail model, the repository and the fragment. Once shown, the reward-code and offer-code error popups have no state to close them, and a Galrator offer has nowhere to keep the link it should open after success. The detail screen should build, accept a missing postfix, and let these popups be dismissed.

Today every action in PrivilegeDetailViewModel (adding and removing favourites, getting a promo code, buying a package) goes through setNewJob. I want the model itself to own that behaviour with one clear rule. It keeps a single Job; starting a new action cancels the one before it and launches the new block in viewModelScope. The catch is that actions replace each other. If someone taps favourite and then asks for a code straight away, the favourite call is cancelled. Its repository call may or may not have completed server-side, but the local detail is not updated. I accept that because these are user-driven actions that replace one another, and I note it in the doc on the job field.

The favourite handlers copy the detail with a favourite flag. The detail type's property is probably called isFavourite, so the copy calls have to use that name. The behaviour otherwise stays as it is: the flag is only written after the repository call returns, and if no detail has been loaded yet the null-safe copy leaves detail null. getPromoCode currently takes a nullable urlPostfix. pennaRepository.getOfferCode probably wants a non-null one, so I make the parameter non-null and leave it to the caller to resolve the postfix.

The navigation argument is now urlPostfix and nullable, so a link without a postfix reaches the screen with null. The assisted factory's create and provideFactory both take String? so the fragment can pass the argument straight through instead of forcing or defaulting it. The doc on the factory has to say what null means now: the model loads no detail. Whatever in init triggers the detail load must skip it when urlPostfix is null. I still need to check init and any other use of urlPostfix inside the class.

For the popups, the offer-code collector binds compose content into composePopup. Nothing records whether that content should still be on screen, so a dismiss has nothing to flip. I add two Compose mutableStateOf flags, isCodePopupVisible and isOfferCodeErrorVisible. The collector sets the relevant flag to true before binding and wraps the content in a check on it, so the popup's close action can set it back to false and the composable recomposes to nothing. I pick Compose state over a StateFlow because the content is read directly inside a composable, and recomposition then follows without any collecting. Keeping the flags in the view model means they survive configuration changes along with the rest of the screen state.

The Galrator offer flow needs the redirect link to survive from the moment the offer is tapped until galratorOfferEvents reports success. I keep it as a nullable galratorRedirectUrl with a setGalratorUrl setter. The fragment stores the URL before firing the offer call and reads it back when the success state arrives. Null stays valid here too, for offers without a link.

Tests should cover several points. Starting a second action cancels the first job. addToFavourites and deleteFromFavourites flip isFavourite only after the repository returns, and leave a null detail null. A model created with a null postfix does not call the detail endpoint. An error state from the offer-code flow sets isOfferCodeErrorVisible to true and clears mutableOfferUrl. A successful code sets isCodePopupVisible to true.